The sound playback notifier does not resolve its media-style and bitmap-loading references. It pulls them from a package with unclear names instead of the AndroidX media library and the project's image helpers. It should build against the real types and still show remote artwork once it loads.

The notifier now imports MediaStyle and a loadBitmap extension from the unnamed package, which probably do not line up with the real AndroidX media class or the image helper. When imageUrl is not blank, it calls currentService?.loadBitmap(url = imageUrl) with a callback. That callback sets the artwork and re-posts via setPlaying(playing), because the bitmap arrives later. Other classes are being moved onto real library names the same way: NotificationCompat, MutableLiveData, LocalBroadcastManager, kotlin.jvm.functions.Function1.

I'll import MediaStyle from androidx.media.app.NotificationCompat. I'll reach the loader through ImageExtensionsKt, which other callers already use, passing the service explicitly. Wrapping the call in currentService?.let keeps the old null-safe behaviour, so a missing service skips loading. The callback body stays the same. Tests should check three things: a non-blank URL updates the artwork and re-posts with the last play state, a blank URL keeps only the app icon, and a null service skips loading.